The device addresses the app uses are fixed in code. These are the hotspot controller host, the alternate controller host and the scan broadcast host. In this config screen the scan also repeats the port number instead of using the shared one. We want to override these addresses at runtime, for test rigs or other networks, without rebuilding. The current values must stay the defaults.

In config(), when the device list is empty and the phone's IP contains "10.10.2", the screen adds a DeviceSocket to a hard-coded hotspot address on port 6000. The scan thread builds its DatagramPacket for the literal all-ones broadcast address and port 8899. WifiGlobalVariable already holds HOST and PORT with those same values, so this screen duplicates them. WifiDeviceActivity has the same hotspot literal and a separate alternate-controller literal. Changing any of them means editing several call sites.

I'm routing every site through small accessors on WifiGlobalVariable. Each one reads a system property and falls back to the literal used today, and the scan uses PORT. Reading at each use, rather than copying into static finals, lets a property set after class load still take effect. The device socket port 6000 stays literal. The "10.10.2" subnet checks also stay unchanged, so an overridden AP host on another subnet would never be reached from config(). That probably needs a look. The packet is cached in mDatagramPacket, so a broadcast override only applies while it is null. Tests should pin down that with no properties set the hosts equal the old literals, and that a set property is returned.